The thread-favourites list and the "my posts" list each show a time for every post. Today that time is the raw dateline value, a Unix timestamp in seconds, which is meaningless to users. Both lists should show a readable date and time in the form "yyyy-MM-dd HH:mm".

In CollectPostAdapter.getView, the issue_time TextView gets post.getDateline() as it is. IssuePostAdapter does the same thing. The server sends the dateline as a string of seconds since the epoch, so users see a bare number. The project already has DateUtil.formatDatetime, which takes a Date and a pattern. So I'll parse the string with Long.parseLong, multiply by 1000L to get milliseconds, wrap the result in a Date and format it as "yyyy-MM-dd HH:mm". I'd rather reuse that helper than write a SimpleDateFormat into each adapter. Formatting in the bean getter would also change the data that other callers see.

There is one edge case. If a dateline ever arrives empty or already formatted, parseLong throws. The API probably always sends numeric seconds, but that still needs a look. IssuePostAdapter needs the identical change. A test should open the "my posts" screen and the favourites screen, render their first rows, and check that issue_time matches four digits, a dash, two, a dash, two, then two digits, a colon and two.